Tapping a memory card again while its flip-up animation is still running is treated as a fresh tap on a face-down card. The card should count as face up as soon as the flip begins, so that extra taps during the animation are ignored.

Right now flipUp increments numFlippedUp and starts the scale actions. state only becomes 1 inside the completed callback attached to the 0.13s collapse action. Until that callback fires, the cell still reports state 0. Any tap handler that checks state therefore accepts a second tap mid-flip. That probably re-runs flipUp, counts it twice and restarts the animation. The cause is simply that the flag changes too late.

The fix is to set state = 1 right after numFlippedUp++, before building the actions, and to stop setting it in the callback. The callback keeps hiding imageDown, resetting imageUp.scaleX, hiding question and notifying flipUpCompleted. So the visual end state and the notification timing stay the same. I should still check that nothing else reads state expecting 0 during the flip, and see whether flipDown has the same lag. A test should tap twice within the flip duration and assert that numFlippedUp goes up once and flipUpCompleted fires once.